The ads facade no longer lines up with the rest of the SDK. It refers to checker, listener, network and version helpers that were renamed or replaced elsewhere. Its lifecycle entry points are named after the wrong Activity callbacks, so hosts that wire onStop, onRestart, onDestroy and onPause by name trigger the wrong behaviour. The banner height comes back from a method called getStatus. Callers also cannot ask whether a banner is ready. The facade should compile against the current SDK, and each public method's name should say what it does. Consent should be started when the activity resumes.

Right now the init block gates every platform version check on AdSdkChecker.isSdkPresent. AdManager.initAdPlatform now asks AdSdkChecker.isAvailable, so the facade should use the same call. Otherwise the two paths can disagree about whether a platform exists. The ironsrc check calls IronSourceSdk.getVersion; I will read the version from IronSourceUtils.getSDKVersion instead and keep comparing it with "7.1.1". setAdListener still takes an AdEventListener, but AdManager.adListener is now a BaseAdListener, so the parameter type has to follow. isNetworkReady uses NetworkChecker.getInstance().isReady(). I will have it ask DeviceUtils.isNetworkAvailable with AppInitializer.application, which is the same application object the version Toast now uses. networkName is still ignored, and the javadoc should say the answer is simply whether the device is online.

The lifecycle methods are the confusing part. onStop calls initPlatformSdks and clears the pending switch-in ad, which is work for when the activity is created. onRestart forwards to onActivityDestroyed. onDestroy forwards to onActivityPaused and unregisters the home-key receiver. onPause only calls reloadBanner. I could move the bodies under the existing names instead. But every body already matches one AdManager callback, so renaming the methods to fit their bodies is the smaller and more honest change. onStop becomes onCreate, onRestart becomes onDestroy, onDestroy becomes onPause, and the old onPause becomes closeAds with a javadoc about removing the banner. There is already an entry that forwards to onActivityCreated with its own name, and I need to make sure that onCreate does not collide with it. That still needs a look. getStatus returns getBannerHeight, so it should be called getBannerHeight.

Hosts call these by name, so every call site needs updating. That includes the host Activity, which probably now has to call onCreate, onPause and onDestroy from the matching callbacks. A plain rename would leave those calls compiling silently against different behaviour. AdController already wants to ask whether a banner can show, and it used to call an API outside this facade. I will add canShowBanner, which returns AdManager.hasBannerReady, next to canShowInterstitial.

In onResume, I will start the consent flow with GdprManager.startGdprOnce(activity, null) before forwarding to onActivityResumed. The name suggests it runs only once, but I should confirm that it is idempotent, because onResume fires repeatedly. GdprManager also now owns mainHandler, which AdManager posts Toasts and banner reloads to. The Home-press logic looks in shownAds for AdState.SWITCH_IN_KEY. The loaders appear to be stored under AdTypeKeys constants now, so I will look up AdTypeKeys.INTERSTITIAL instead. I still need to confirm that the switch-in ad really is stored under that key.

Edge cases: the shownAds null check and the size check stay, so an empty array still counts as not holding the key and leaves the switch ad pending. The toutiao version still goes through String.valueOf, so a null version becomes "null" rather than throwing.

A test should check the following. With a platform reported unavailable by isAvailable, its version check is skipped. canShowBanner mirrors hasBannerReady. getBannerHeight returns AdManager's height. isNetworkReady follows device connectivity whatever name is passed. After a Home press, pendingSwitchAd is false only when shownAds holds an entry under the interstitial key. Each renamed lifecycle method reaches the matching AdManager callback, and onResume starts consent before the resume is forwarded.